PostAdFragment has two field and local names that don't say what they hold. The title view field is called `titleView2`, and the ad copied from a preview for reposting is called `previewAd2`. Both read like leftovers and make the fragment harder to follow. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In PostAdFragment the `PostAdTitleView` field is named `titleView2`. It is bound to `R.id.post_ad_title` when the view is created and set to null during teardown. The "2" suggests an earlier `titleView` existed, but nothing in the fragment distinguishes it from anything else, so the name misleads. In the preview-restore path, a local `PreviewAdManager` is named `previewAd`. The `Ad` built from `previewAd.makeRepostCopy()` is then called `previewAd2` and passed to `setPostingAd`. That makes a manager and an ad look like two versions of the same thing. I'll rename the field to `postAdTitleView`, which matches the type and the layout id, and the local to `repostAd`, which matches the method that produces it.

I'm keeping `previewAd` for the manager, because changing it too would widen the edit for little gain. I also leave the other view fields alone. This is a pure rename with no logic change. The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the null-out. I still need to search the rest of the fragment for any other `titleView2` uses, since a missed one would break the build. No new test is needed. A successful compile, plus existing post-ad and repost-from-preview tests still passing, is enough.